The full-screen channel player can't sell a premium channel. Someone who opens a paid channel from a notification sees "You have to purchase …", but for most login types tapping the buy control only refreshes the current channel. The tap is also never reported as buy interest. Separately, the player depends on channel categories stored in Realm, and nothing in the app stores them, so a channel opened from a notification has nothing to play from.

The player should sell the channel from the wallet the way the live tab does, report every buy tap, and find its categories already stored by the home screen. A channel whose stream fails should still show the error and be reported.

Today `img_buy`'s listener in `ChannelPlayingActivity` sends three login types to the package screen in a cleared task. Everyone else only gets `currentChannel` refreshed from the retained fragment, so there is no purchase at all. The existing test only checks that a premium channel shows the buy message and plays nothing. It also needs a private `cacheChannelCategories` helper that calls `ChannelPresImpl.getChannelList` by hand, because, as its own comment says, nothing in the app starts that chain. That helper hides a real gap. A player opened from a notification reads `ChannelsData` from Realm, and only the test ever put it there.

I'll fix the gap in the app rather than in the test. `ChannelFragment`'s startup path, where it loads banners and channels, will also call `channelPresenter.getChannelList(authToken, "channels")`. Then the home screen stores the channel groups as a side effect of showing up. The test's `open` helper can simply wait for three `ChannelsData` rows instead of fetching them itself. The push-message test for a channel notification relies on the same thing: it brings the home screen up first, then expects the player to resolve "NTV News" from the stored groups.

For the buy tap, the three package-screen login types keep their current behaviour. Every other user gets a confirmation for buying the current channel, using the single-channel buy flow the activity already imports (`SingleChannelBuyPresImpl`, `BuyDialog`). Every tap, whichever branch it takes, is reported as a buy click, probably through `TrackBuyViewModel`. When the server refuses, the player shows the server's message as given rather than a local string. When the purchase goes through, the player must fetch and play the channel's stream without being reopened.

Choosing the test user matters. I'll log in with Google under a fresh per-run email. That gives a user who starts with an empty wallet and who probably falls outside the three package-screen login types, so the confirm path is the one exercised. The test buys once and expects the refusal text exactly: "Insufficient balance. This costs Rs 150.00 and your balance is Rs 0.00. Please top up your wallet." It then sets the server-side balance to 200, buys again, and waits until the player's stream is `live/sports-one/hd.m3u8`. Finally it checks that 50 remains, which pins that exactly one purchase was charged. A private `buy` helper asserts the control is visible, clicks it, and presses the positive button of the latest `AlertDialog`.

To prove the tap is reported, I need to see what the fake server logged. A `serverLog(Runnable)` helper in `Viewers` will tee `System.out` into a buffer while the job runs. The console still receives everything, and `System.out` is restored in a `finally` even if the job throws. The first buy is wrapped in it, and the log must contain "Buy button: channel 7".

The same helper covers the failing-stream case. The test opens "Regional" at position 1 and waits for `errorMsg` to become visible. It then asserts the toolbar reads "NTV Itahari" and that the log contains "Failed-load report: NTV Itahari on android". I still need to check whether the player already sends that report or needs a small change to do it. The class comment should now describe the wallet sale with its reported tap and the failed-channel report. The imports for `User`, `ChannelFragment` and `ChannelPresImpl` become unused and go.